Auto-login in LoginUtils still reads the login strategy from the old MatrixSession, while other parts of the app, such as the exit dialog's login check, now take login state from UserSession. Auto-login should read the strategy from that same session, so both agree on how the user logs in.

Right now autoLogin grabs MatrixSession, calls getLoginStrategy() on it, and then sets up an OnLoginListener that logs the UserInfo on success. Elsewhere the app is moving to UserSession: ExitDialog now checks UserSession.isLoggedIn instead of IAccountInfo. The LoginStrategy enum documents that UserSession stores its type number, reading 1 back as NotAllLogin and anything else as DeviceLogin. So MatrixSession is the odd one out. If it is left in place, auto-login could pick a strategy the rest of the app no longer keeps up to date.

The smallest fix is to swap the import and read UserSession.loginStrategy, which is a Kotlin property rather than a getter call. I keep the local variable name matrixSession so the rest of the function stays as it is. That is slightly misleading, but renaming it is not needed here. A test should set each stored strategy number and check that autoLogin branches the same way. I still need to check whether other callers of MatrixSession remain.